The Dagger module that builds every Retrofit service interface, for both the v1 and v2 APIs and the game API, is called ServiceModule2. The name says nothing about what it does and hints at a ServiceModule1 that confuses readers. Rename it so the name describes its job: building Retrofit-backed services. Injection and each service's Retrofit client must not change.

Today ApiV1LevelServiceProvider takes a ServiceModule2 in its constructor, in create, and in the static provideService. It delegates to provideStudyV1Api on that module with the APIV1RetrofitClient-qualified Retrofit and wraps the result in Preconditions.checkNotNullFromProvides. Sibling factories such as GameServiceFactory, ApiV1ServiceFactory, DeviceRemoteFactory, ApiV1DataSourceFactory, UserServiceV1Factory and UserServiceV2Factory use the same type in the same places. So the rename has to reach every one of them, plus the KDoc on LessonService that names the module. I'm choosing RetrofitServiceModule because every method on the module takes a Retrofit and returns a service. That name fits better than something tied to one API version, since the module serves v1, v2 and the game client.

Only the type name changes. The factory names, the @QualifierMetadata values, the provide method names and the null checks all stay as they are. The module class itself and any component or test that builds it by name also need updating, and I still need to check for those. A build that wires the graph should show that StudyV1Api still resolves through the APIV1RetrofitClient Retrofit.